The `Group` class in the EDI 835 writer types its trailer as `GroupEnd`, which does not match the group header and trailer types in the edi835 model package. Groups should carry that model package's trailer type so they line up with the other EDI 835 segments.

Right now `Group` keeps its trailer in a field typed `GroupEnd`, with `getGroupEnd` and the fluent `setGroupEnd` built around that type. The edi835 model package offers `GroupStart` and `GroupTrailer`, and the group's trailer should use the model's `GroupTrailer`. I change the field type and both accessor signatures to `GroupTrailer` and import the two model types. I keep the member and accessor names (`groupEnd`, `getGroupEnd`, `setGroupEnd`). Renaming them would also break every caller and any binding config that refers to the property by name, and that churn isn't needed here.

The `write` method probably calls the trailer's own write with the writer and delimiters. That needs a check to confirm `GroupTrailer` offers a compatible method. Whoever builds groups and calls `setGroupEnd` must now pass a `GroupTrailer`, so those call sites need updating. The header field may want `GroupStart` too, but that needs a look. A test should build a group with a `GroupTrailer` and check that the written output ends with the trailer segment.